The meetup join callbacks and animation listeners use opaque helper calls such as `c.e.b.a.a.l0` and inconsistent names like `needsRefresh`, `updateButton` and `refreshMainAction` for the same idea. This makes the join flow hard to read and maintain. The call sites should read clearly and use one consistent vocabulary, with the join behaviour unchanged.

Right now `MeetupJoinCallback2`, on a HOUSE_FULL message, sets `view.needsRefresh`, adopts the meetup from the response, clears the stored user key, calls `view.updateButton()`, and shows a toast through `c.e.b.a.a.l0`, whose meaning is unclear. `onFailure` sets the same flag, marks the meetup as not going, clears the key and redraws. `MeetupInviteAnimationListener2` reads that flag in `onAnimationEnd` and `onAnimationRepeat`. The detail-card side does the same thing under `refreshMainAction`.

I'm going with renames, not a shared base class. The field becomes `pendingRefresh` and the method `updateMainAction` on the feed view, so the field and method names match what each of them does. The toast goes through a named `UiHelpers.showFeedToast`. The view's field and method declarations have to change too, and every reader of the flag has to follow, including the animation listener. The flag still tells the listener to skip the interim joining style and redraw once the animation ends. A test should check that HOUSE_FULL and onFailure both set the pending flag, clear the key and redraw, and that other failure messages leave the view untouched.